The avatar upload screen is still written against the old base-activity API. The login-screen base class it extends now works the way the rest of the app's activities do: one hook to set up views and toolbar, one for the title text, a single view lookup helper, and shared loading-dialog and toast helpers. The upload screen should be brought in line so it builds against the new base class. Choosing, cropping and uploading an avatar, the progress dialog and the error toasts must all keep working as before.

Today UploadAvatarActivity overrides setUpViews to wire the avatar ImageView, the choose button and the upload button. It looks them up with findView and then loads the placeholder nopic_circle into the avatar view. getToolbarTitle supplies the title. uploadAvatar calls showProgress. Failures from creating the temp crop file, and Crop.RESULT_ERROR, go through showMessage. needsLogin is marked @Override and returns false. The base class hierarchy is being moved to the naming used elsewhere, as GameMagicCubeActivity's move to initViews, getView2, showLoadingDialog and addSubscription suggests. So these old names probably no longer resolve in BaseLoginActivity.

I'll move the view wiring into initToolbar, calling super.initToolbar() first so the toolbar is ready before I touch child views, and replace findView with getView2. getToolbarTitle becomes getTitleText. showProgress becomes showLoadingDialog, keeping the uploading string. Both showMessage calls become showToast. initViews would be an option, but I'm keeping the same super-first setup hook, because I don't know that an initViews hook is available here. The risk is call order: I should check that initToolbar runs after the layout is inflated, or getView2 will return null. needsLogin no longer appears to override anything in the new base, so I'll drop the @Override and keep the method returning false rather than delete it outright.

Callers and other subclasses of BaseLoginActivity need the same treatment. Whatever dismisses the loading dialog in UploadCallback should be checked against the new helper names. A test should open the screen and confirm the placeholder shows and the title reads upload_avatar. It should also confirm that the upload button appears after a successful crop, that a crop error shows a toast, and that the loading dialog appears during upload.